The binding implementations across the comp, erp and crm modules look up variable ids through a separate `binding.BindingVariables` holder. They should use the data module's `com.raldadex.zhucheng.data.BR` ids instead, so that every screen and list item resolves the same ids from one source.

Today this class, ItemCarMaintenanceRecordsBindingImpl, compares the incoming id against `BindingVariables.item` in setVariable. When the id matches, it casts the value to CarMaintenanceBean and sets it. The setter then raises the dirty flag and calls notifyPropertyChanged with `BindingVariables.item` before requesting a rebind. I want both places to use `BR.item` from `com.raldadex.zhucheng.data` instead. The other binding classes are being switched the same way, and a class on the old holder while its caller uses BR would probably match no id and quietly bind nothing. I'm swapping the import and keeping the logic as it is. That means ids that don't match still fall through to the else branch, and a value of the wrong type still fails at the cast.

Other files need the same change: the item, BOM and opportunity bindings, and any callers still passing `BindingVariables` ids. It would be worth a search for any remaining users of the old holder. A test should check that setVariable with `BR.item` returns true and stores the bean, and that an unrelated id returns false.